When I switch the sort order in the shop manager screen (for example to sale count or to monthly sales), the list is cleared in memory but the adapter is never told. Until the new data arrives, the list may keep showing the old rows. It could even crash or act oddly if it is scrolled or tapped in that gap. The list should update at once and stay consistent with its data.

In the onClick handler, every sort branch does the same thing for the case before sale_R, for sale_R, and for the branch that sets type to "SALE_MONTH". It sets the type, calls ChangeColor, clears datalist, and calls GetData, with pageNum set back to 1 in the sale_R and "SALE_MONTH" branches. Clearing datalist changes the adapter's backing list without telling the adapter. So the RecyclerView or ListView probably still thinks the old count is valid until GetData's response triggers a refresh. That is a stale display at best, and an inconsistency error or index problem at worst if the user scrolls or taps before new data arrives.

The direct fix is to call adapter.notifyDataSetChanged() right after each datalist.clear(). I'm not tying the refresh to GetData's callback, because that callback may fail or arrive late. A shared reset helper would be tidier, but I'll keep the change local. A test should check that the adapter's item count drops to zero as soon as a sort option is tapped, before any data loads.